When an edge has several spans in one routing channel, moving one span removes the wrong one: the first span of that edge is dropped, not the span that moved. Also, counting bends on a channel with no spans crashes. Both should behave correctly.

In RoutingChannel, moving a span inserts the new cell and then searches onward to drop the old one. The match is on info.edge == oldSpan.edge, so any span of the same edge counts. When an edge has two or more spans in the channel, the loop deletes whichever one it reaches first, which may be a sibling and not oldSpan. That corrupts the span list. Matching on the edge field is too coarse. Comparing the EdgeSpan itself by identity (info == oldSpan) removes exactly the moved span. The comment about the case where nothing is inserted needs rewording to say this too.

Separately, the bend counting code walks spans.cursor() and documents that a channel with no spans added would fail on the null list. I want an early return of 0 when spans is null, since an empty channel has no bends. Tests should cover moving the second of two spans of one edge and checking that the first stays, and counting bends on a fresh channel.